The start-up test for outing mode only checks the in-memory flag through the application's data manager. It never shows that leaving outing mode is actually saved. If the cleared flag is not persisted, the next launch could wrongly start in outing mode again, so the test should catch that.

Right now the test waits for the welcome subtitle and for the scenario to stop. It asserts the outing view is hidden. Before tapping btn_spot, it reads flag_odekake_mode from MyApplication.getDataManager() and asserts the flag is false. That only covers the live instance. A bug where the flag is cleared in memory but never written to storage would still pass, yet it would break the next app start.

I want to check the flag after the spot button has been clicked and the speech recognizer exists, so that any writes from that flow have happened. I'll build a fresh DataManager and call create(host.app, false) so it loads from saved data rather than sharing state. The assertion should run against that fresh instance. Reading the singleton again would not prove persistence. I'm assuming the false argument means load without resetting, which I still need to check.